The click listener fields in the main activity's binding class carry names that do not match what they do. The listener on `cardTwo` is called `detailsClickListener`. The one on `cardOne` is called `cardTwoClickListener`. The one on `detailsContainer` is called `statusClickListener`. Anyone reading the class or tracing a tap on the main screen to its handler is pointed the wrong way. I want each listener named for the action it triggers: close message, profile, license card, syaria license card, last exam, certification and CPD. Click behaviour must stay exactly as it is now.

The binding creates seven `PositionClickListener` instances in its constructor, numbered 1 to 7. When the 0x8000 dirty bit is set on a full invalidate, `executeBindings` attaches them to `leftIcon`, `titleText2`, `detailsContainer`, `licenseRow`, `codeCard`, `cardOne` and `cardTwo`. The field names, though, look like they come from view names or guesses, not from what each position means. Two of them even contradict their targets: `cardTwoClickListener` sits on `cardOne`, and `detailsClickListener` sits on `cardTwo`, not on `detailsContainer`. The mismatch is confusing on its own and invites wrong edits later.

I am naming each field by the action its position represents. Position 1 is close message, 2 is profile, 3 is the license card, 4 is the syaria license card, 5 is last exam, 6 is certification and 7 is CPD. I still need to check this mapping against the position dispatch in the binding's click callback and the matching view model methods, so the new names follow what each position actually does. I am not renaming the views themselves, such as `cardOne` or `codeCard`. That would reach into the layout and every other reference to those ids, which goes far beyond a local readability fix.

The change is purely a rename of private final fields. Each field keeps its position number, and each view keeps the same listener instance. For example, `leftIcon` still gets position 1 and `cardTwo` still gets position 7. The 0x8000 guard and the comment explaining that listeners read `mainViewModel` at click time also stay as they are. Because the fields are private, nothing outside this class can reference them. The three places to update consistently are the declarations, the constructor assignments and the `setOnClickListener` calls. I need to watch for a half-renamed field, which would fail to compile. A name swapped between two positions would be worse, because it would compile and silently mislabel a listener.

Runtime behaviour does not change, so the edge cases are minimal. The listeners are still created before `invalidateAll()`, so the first `executeBindings` still attaches all of them. Nothing in the other dirty-flag branches touches these fields.

For a test, I would pin down the existing wiring rather than the names. A test could perform a click on each of the seven views after the first binding pass. It would then assert that the expected view model action runs: close message for `leftIcon`, profile for `titleText2`, license card for `detailsContainer`, syaria license card for `licenseRow`, last exam for `codeCard`, certification for `cardOne` and CPD for `cardTwo`. That guards against a future rename accidentally swapping positions.